The find screen's fragment is hard to read because many names say nothing or mislead. A lock is called `object`, a counter field is called `i` and is shadowed by a local `i` in `initData`, and the shared readings array is `strs`. A variable holding the LNB send value is named `symbolRate`, while its log line says `sendDataLNB`. An int id and an entity are `tpItem` and `tpItem1`, and one parameter shadows a field of the same name. I want these renamed to say what they hold, with no change in behaviour, so the polling, send-lock and TP-add logic can be followed and maintained safely.

This fragment drives satellite finding. It polls status through the handler, blocks polls while a set-one command is in flight, reuses one array for "more" readings, and lets the user add TPs. The logic is dense, and the names hide what it does. The monitor used in both `MSG_REQUEST_STATUS` and the send path is just `object`. The field `i`, which `handleMessage` steps 10, 20, … up to 100, shares its name with the local `i` in `initData` that holds the saved satellite position. That local shadows the field, which is an easy way to misread which value is in play. So the work is a rename-only cleanup, with names chosen from what each value does.

The field renames are `object` to `sendLock`, `i` to `handleCycle` and `strs` to `moreValues`. `sendLock` matches its role of guarding `isSendingData` and the `CANCEL_SEND` scheduling. `handleCycle` describes the wraparound counter. `moreValues` matches `respondStatusEnterMore` and the `MSG_SET_MORE_VALUE` handler, which casts `msg.obj` back to `long[]`. The comments that name the array or the counter have to change with them, or they will point at names that no longer exist. In `initData`, the local becomes `satPosition`, which ends the shadowing, and it feeds both `mSateListFromDB.get` and `satelliteClick`.

In the 270d send branch, the value from `UtilsDTV.getSendDataLNB` is stored in `symbolRate`, although the log beside it already prints "sendDataLNB". Renaming it and its padded string to `sendDataLNB` and `sendDataLNB4` makes the code agree with the log. It also stops readers from confusing it with the real symbol rate used elsewhere. In the TP add/edit dialog, the int from `getTsId` becomes `sameTpId`, because the check against -1 is a duplicate test. The new entity becomes `addedTp`. `bleConnect`'s `TorF` becomes `connect`. I am renaming instead of restructuring, for example by folding the duplicated `isSendingData = true` outside and inside the lock, or the doubled log line in `bleConnect`. Changing those would alter timing or output, and this pass should be provably behaviour-neutral.

The one place that needs real care is `showTpWindow`. Its parameter is named `mTsListBySateNode`, which shadows the field. I want to rename it to `tpList`. The null check will then use `tpList`, but the `showPopuTpWindow` call inside still says `mTsListBySateNode`. After the rename that name refers to the field, not the argument. This is only equivalent if every caller passes the field itself. I need to check the callers before I call the change neutral. If any caller passes a different list, the popup call should use `tpList` too.

Nothing outside the file should need to change. The renamed members are private, and `bleConnect` and `respondStatusEnterMore` keep their signatures. Only the parameter names differ, and Java callers do not bind to those. I still plan a project-wide search to confirm that no reflection, resource or string refers to the old names.

A test should show that behaviour is unchanged. Delivering a status reading should produce exactly one pending `MSG_SET_MORE_VALUE` whose object is the shared array with the latest values. While a send is in flight, `MSG_REQUEST_STATUS` should send nothing until `CANCEL_SEND` clears the flag. The counter should still wrap from 100 back to 10. Adding a TP that matches an existing frequency, symbol rate and polarisation should still show the "tp exists" toast. `initData` should still restore position 11 by default.